Several helpers in our fat-measurement utility class have misspelled local variable and parameter names: "bena", "mHabdler", "phaysiaclAge", "physcialAge", "physcailAge" and "wegiht". They appear in the measure-time lookup, the newest-record lookup, the three-record history query, the measurement save paths, the keep/clear dialogs and insertData. The typos make the code harder to read and search, and the same value is spelled three different ways. Please spell these names correctly. Behaviour must not change: the same rows are written, the same map keys are read and the same handler messages are sent.

Today the class works correctly, but its naming is sloppy. querySysMeasureTime and querySysMeasureId take a CustomBean called "bena". queryHistoryByDateTen takes a Handler called "mHabdler" and passes it to onGotData. The save path stores the body age from csAlgoBuilderEx.getBodyAge() in "phaysiaclAge". The dialog path reads map.get("physicalAge") into "physcialAge". insertData names its parameter "physcailAge". Both keep/clear dialog handlers read map.get("weight") into "wegiht" and then use it for CustomBean.setModeUserInfo, ProviderUserDao.checkOrProvider, ProviderFatDao.insert and pullData. Anyone grepping for physicalAge or weight misses these spots.

The cause is plain misspelling, so I am renaming identifiers and nothing else. I want every rename to stay local. All of them are method parameters or locals, and Java callers bind to parameters by position, so no call site changes. The map keys "physicalAge" and "weight" are string literals and stay as they are, so the data read from the map is identical. I am also leaving method names alone, for example refeGlLeve in the related measure-standard code, because renaming public methods would ripple into callers and is a separate decision. The same reasoning covers the constants file: WITCH_APP becomes WHICH_APP as a Java name, but its string value "WITCH_APP" must stay. That value is probably used as a stored key or an intent extra, and changing it would break existing data.

The main risk in a pure rename is a name collision. In the two dialog handlers, "wegiht" becomes "weight". It is declared inside an anonymous DialogInterface.OnClickListener, so even if the enclosing method has its own "weight", Java allows the shadowing and it compiles. It would still be confusing, so I should check that the enclosing method does not already use that name for something like the converted display weight. The comment above the declaration says the kg text from the map is used, not the converted value, and that has to stay true after the rename.

The same check applies to the dialog method. Its local now spelled "physicalAge" sits next to other final locals read from the map (jrl, gl, bmi, scour, dbz), and I need to confirm no other "physicalAge" is in scope there. In insertData, the renamed parameter must not clash with any other parameter. mHandler is captured by the anonymous Runnable passed to UtilsThreadPoll.addFixedThreadPool. It is still final, so the capture still works.

Alongside this file, the same kind of cleanup goes into the measure-standard helper (userWeit and mCacontext), the popup window utility (iCancle and tvCanle, plus their javadoc @param tags), and the trend database helper (mesaureWeight, mesaureFat and mesaureMuscle). Every reference to each renamed variable must be updated in the same step, or the build breaks.

Since behaviour is meant to be unchanged, the main check is that the project compiles. Beyond that, a test should confirm that saving a measurement through both branches of the fat check writes the same values as before: the body age in the physical-age column and the map weight in the weight column. In the zero-fat dialog branch, physical age is still stored as "0.0". querySysMeasureId still returns "-1" when a user has no rows, and queryHistoryByDateTen still sends its list with QUERY_TWO_NUM_DATA_WHAT and QUERY_THREE_NUM_DATA_ARG.